On the bound-phone screen, when the login API reports success, the success callback can run more than once, because every recomposition in that state calls it again. That can cause duplicate navigation or repeated side effects. The callback should fire exactly once per success state.

Right now `BoundPhoneScreen` switches on `loadApiState.value` during composition, and the `LoginSuccess` branch calls `onLoginSuccess()` straight from the composable body. The comment above the `when` already says so: any recomposition while the state is still `LoginSuccess` repeats the call. That can happen because a parent recomposes or another observed value changes. The callback probably navigates away or does other one-shot work, so it must not run again. I'm wrapping the call in `LaunchedEffect(Unit)`. The effect starts once when the branch enters composition and is not restarted on later recompositions, as long as the branch stays active. If the state leaves `LoginSuccess` and comes back, the effect runs again, and that is the behaviour I want.

`navToOTPVerification` has the same problem, but I'm leaving it alone here and changing the comment so it names only that one. A test should put the screen in `LoginSuccess`, force several recompositions, and check that `onLoginSuccess` is called exactly once.